When the manifest stream cannot be obtained from a Jar, the Jar opened to load the manifest is never closed and stays held after the error. The Jar should be released whenever reading or parsing the manifest fails, with the original exception still reaching the caller. The command-line system properties should also stay available to the suite AMS after startup.

Today loadManifest opens the Jar and calls jar.getManifest() before entering the try block. Only the parse runs under the finally that closes the stream and the Jar. If getManifest throws, control never reaches the finally, so the Jar stays open. To fix this I declare the stream as null, fetch it inside the try, and in the finally close it only when it is non-null, then close the Jar. The method keeps no catch, so the IOException or parse failure still propagates. The doc comment should say that both reading and parsing failures release resources. A test should make getManifest throw and check that the Jar is closed and the exception surfaces. It should also check that a parse failure still closes both the stream and the Jar.

Separately, I store aArgs.iSystemProperties on the instance right after passing them to runtime.addCommandLineProperties. That keeps them for later use, which probably depends on the other files in this change and still needs a look.